The banner setup code carries lint noise that hides what it does. It has casts that do nothing, an import used only for a throwaway variable, and a null check after creating the banner fragment that can never fail, with an unreachable else branch. I want this cleaned up so the banner logic is easy to read and the compiler and IDE warnings go away. Banner placement and behaviour must stay exactly the same.

Right now the method declares a plain Fragment variable set to null, assigns it a new bannerFrag, and sets the arguments bundle with bannerPos. It commits the transaction, then casts the variable back to bannerFrag and checks it for null before storing it in bannerInstance and setting haveBanner. A freshly constructed object is never null, so the check always passes and the else branch is dead. The android.app.Fragment import exists only to type that variable. I will type the local as bannerFrag from the start, assign bannerInstance and haveBanner straight after the commit, and drop the import. The existing comment explains why the fragment is kept rather than looked up by tag, since commit() is asynchronous, and that reasoning still holds. The cast on findViewById for rootView is redundant because the method is generic in the SDK this probably compiles against, and the AdView cast in bannerFrag is the same case.

The one thing to confirm is that add() on getFragmentManager() still accepts a bannerFrag without the explicit Fragment type. That works only if bannerFrag extends android.app.Fragment and not the support or AndroidX one, which I should check in its file. A test should confirm that after a banner request haveBanner is true, bannerInstance is the same object that was added under bannerFrag.TAG, and the banner still shows at the requested position.